The OpenSL ES media controller reports its state and events wrongly. Asking whether it is playing always returns false. Asking whether it loops actually returns whether it is playing. Asking whether it is buffering returns the looping setting. The listener callbacks are also crossed: starting playback reports a pause, pausing reports a finish, resuming reports a stop, and releasing reports a play. Natural completion never reports a finish at all. Callers such as UI controls and playlist logic therefore react to the wrong things. Each query and each callback should mean what its name says.

Right now `isLooping()` holds the body that asks the player whether it is playing and treats an IllegalStateException as not playing. `isBuffering()` returns `continuous`, and `isPlaying()` always returns false. The controller's own logic is built on the misnamed one. The stop-before-restart path, `pause()`, `release()` and `isPrepared()` all test `isLooping()` when they mean "is the player running". So the internal behaviour is consistent, but anyone outside who calls `isPlaying()` on this controller always gets false. Anyone who calls `isLooping()` gets the play state instead of the continuous flag.

The fix is to put each body under its correct name. `isPlaying()` should query the player, `isLooping()` should return `continuous`, and `isBuffering()` should return false, which fits a local OpenSL player that never buffers. All the internal checks then move from `isLooping()` to `isPlaying()`, so they keep testing the same thing. I could instead leave the bodies in place and patch the callers. That would keep the names lying to every other user of the MediaController API, so renaming is the right fix. The sibling audio player has the same swap between `isPlaying()` and `isLooping()`, and it is being straightened alongside this.

The listener calls need the same treatment. The method that catches IOException, probably the prepare-and-start path, should send `onPlay` rather than `onPause`. `pause()` should send `onPause` rather than `onFinish`. The resume path that catches IllegalStateException should send `onPlay` rather than `onStop`. `release()` should send `onStop` rather than `onPlay`. `pause()` still does nothing, and notifies no one, unless the player is actually playing.

Completion also needs care. The completion listener sets `completed`, then calls `release()`, which will now emit `onStop`. A listener that wants to tell natural end-of-track apart from a manual stop has only `isCompleted()` to go on today. So after `release()` returns, the completion listener should also call `onFinish`, and I'll note that order in the comment. `completed` is still set before `release()`, so the `onStop` handler already sees `isCompleted()` as true. One edge case: by the time `release()` runs from completion, the player has probably stopped already, so its stop call is likely skipped. The `onStop` event still fires regardless. Callers that handle both `onStop` and `onFinish` probably need a look to make sure they don't double-handle the end of a track.

Tests should check each query against real state. `isPlaying()` should be true while playing and false after pause and after release. `isLooping()` should reflect the continuous setting, and `isBuffering()` should always be false. Tests should also pin down the event sequence: start gives `onPlay`, pause gives `onPause`, resume gives `onPlay`, release gives `onStop`, and natural completion gives `onStop` followed by `onFinish` with `isCompleted()` already true. Pausing while not playing should fire nothing.